The connection-status handler in AcStorage's Handler reuses one scratch String, `s`, declared at the top of handleMessage. Each case assigns a message to it and then immediately appends it to `sb`. The variable adds nothing, and it makes the handler read as if `s` carried state between cases, which it never does. The sibling activities have the same pattern with per-case temporaries. I'd like the handler to append each status message directly. The text written to `sb` and to the log must stay exactly as it is today.

In AcStorage, handleMessage declares `String s = null;` next to `Bundle bundle = null;`. Several cases then build a status line into `s` and call `sb.append(s)`. These are 16 (onConnecting), 17 (onConnected with mode, ip and port), 18 (onAuthorized with errorStr and result), 20 (onDisconnected with errorStr and errcode), 21 (onModeChanged), 22 (onReConnecting) and 24 (onIOCtrlByManu with the decoded data). In every case `s` is written and read back on the very next statement. It is never read anywhere else in the lines I'm touching.

That function-level scope is misleading. A reader scanning a switch with a shared local reasonably wonders whether one case relies on a value left by another. Here none does, so the variable is noise. The fix is to pass each expression straight to `sb.append(...)` and drop the declaration.

I considered a smaller step: moving `s` into each case as a block-local. The sibling handlers in AcChangeDevPwd and AcDevConfigForVR already do roughly that, with `s`, `ss`, `sss`, `s1`, `s2` and so on. That only spreads the same pointless temporary around, so I'd rather remove it everywhere. I also considered a helper that appends and then logs. But the Log.i calls differ per case, and some cases don't log at all, so a helper would force a shape onto the code that it doesn't have. Inlining keeps every case's behaviour obvious.

The details to keep exact are small. String concatenation inside the append argument yields the same text as before, including the leading "\n" on every message except onConnecting. Case 24 still decodes with `new String(data)`, so it still uses the platform default charset, and the existing comment about that stays. The Log.i calls read `sb.toString().trim()` after the append, exactly as now, so their output doesn't change.

Removing `s` means nothing may reference it afterwards. Any case further down in handleMessage that still assigns `s` will fail to compile. That makes the compiler the check here, and I'll confirm the whole switch builds. Separately, in the other files, AcChangeDevPwd's case 22 assigns an `s` that was declared in case 16's scope. Once case 16 is inlined, that one must be inlined in the same pass too. The same sweep covers the onConnecting, onConnected, onAuthorized, onDisconnected, onModeChanged and onReConnecting cases in AcChangeDevPwd and AcDevConfigForVR.

This is a pure refactor, so a test should pin down the exact contents of `sb`. The test would send Messages for what 16, 17 (bundle with port, ip and mode), 18, 20, 21, 22 and 24 (bundle with a "data" byte array). It should then assert the accumulated text character for character against the current output, newlines and spacing included, such as "onDisconnected : " with its space before the colon. It should also confirm that case 18 still sets `authorized` to the raw result.